Debug logging and resource IDs are reached through nested members of the grab-bag `AppResources` holder (for example `AppResources.DebugLog`). The shared helpers should become standalone classes in the `app.core` package, and every caller should refer to them there directly.

Today `PuzzleCellView` logs the solution character for the current cell, and each drawn letter, through `AppResources.DebugLog.log(Game.logTag, ...)`. Other classes also reach logging, drawable and dimen IDs, and the puzzle database through `AppResources`. The helpers are being split out into top-level types in `app.core`, so `AppResources.DebugLog` is no longer the right reference. This file has two call sites to update, and both should call `app.core.DebugLog.log` with the same tag and message.

I fully qualify the call as `app.core.DebugLog`, matching how the other files are being edited. That keeps the edit to the call site and avoids depending on how this file's imports are set up. It still needs a check whether this file has an `import app.core.AppResources` that is now unused and can go, as in `GameMenuListener2`. The logging behaviour itself does not change. The project only needs to compile cleanly, and a log call should still emit the same tag and text.